The update dispatch consumer calls static helpers such as SelfUpdateCoordinator.resolveTokensAfterCheck, PreinstallTracking.classifyBundle and MyGamesWidgetManager.addCategoryUpdate with the receiver passed as the first argument. These do not match the real methods, which are private instance methods or have other names. Each kind should reach the real method so the class builds and dispatches correctly.

Today accept switches on kind. Kind 0 passes the SelfUpdateCoordinator, the AppDeliveryLifecycle and the Boolean to a static resolveTokensAfterCheck. Kind 1 calls a static PreinstallTracking.classifyBundle. Every other kind calls a static addCategoryUpdate with the widget manager as its first argument. In the real classes, resolveTokensAfterCheck and addCategoryUpdate are private instance methods, and the bundle split is a private static method named splitByProvider. So I will call the instance methods on the cast receiver and point kind 1 at splitByProvider. I will not add static bridge methods to each class, because they would only duplicate the existing signatures.

The targets must be reachable from here. SelfUpdateCoordinator's method becomes package-private, so I still need to check that the packages line up. splitByProvider and addCategoryUpdate also have to be opened up. The sibling dispatchers need the same treatment. The default branch still catches any kind other than 0 or 1, and a wrong pairing still throws ClassCastException. Tests should check, for each kind, that the right method gets the right arguments. For kind 1 they should check that a bundle carrying both attribution providers lands only in the AppsFlyer list.